The route-framing code in RouteMarkerBuilder calls the map through unclear single-letter types and methods such as K4.a_2, M4.h().b()/a(), com.bumptech.glide.d_2.j and c(). This makes it hard to tell what the code does or to maintain it. It should call the public Google Maps SDK types and methods directly. The behaviour must stay the same: frame the route and driver with the same padding and animate the camera.

Right now, once the driver position is added to boundsPoints, the function reads state.mapView.value and casts it to K4.a_2. If it is null it returns before setting state.routePoints. It then builds bounds by calling M4.h(), b(point) for each non-null point, and a(). It gets a camera update from com.bumptech.glide.d_2.j with minDimension, padding and topPadding, and applies it on Dispatchers.Main through c(). From how they are called, these match LatLngBounds.Builder, include, build, CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding) and GoogleMap.animateCamera. So I plan to rename them to those, in place, and leave every branch as it is. The null-map early return, the null filtering, topPadding being 0 unless isDriverReady, and the catch that prints the exception all stay as they are.

The imports at the top (K4.c, M4.a, M4.b) need to point at the Maps classes instead. The map type has to stay consistent with the other callers that read mapView, such as MapCallbackStub and RouteOverlayUpdate, which move to GoogleMap at the same time. A test should check three things: with a map present, animateCamera gets a bounds update that includes the driver position; topPadding is 0 when the driver is not ready; and with a null map, routePoints is left untouched.